The task dispatcher in TaskRunnable casts some payloads to an unclear internal type, `kotlin.jvm.internal.t_2`, and reads its `a` field. That type is not part of the standard Kotlin runtime, so the file does not build against it. The dispatcher should use the runtime's real boxed-reference type, so cases 4, 12 and 18 compile and deliver the wrapped value as before.

In cases 4, 12 and 18, TaskRunnable casts `payload` to `t_2` and passes its field `a` to a `ResultSink` or to the `deliver` callback of a `SessionHandler` or `PurchaseHandler`. The import is odd. `kotlin.jvm.internal` publicly offers `Ref` with its nested `ObjectRef` class, whose single mutable field is `element`. That is the class Kotlin uses to box a captured `var` so a lambda can change it. These payloads are probably exactly such boxed references, created where a task is scheduled. So I'll import `Ref`, cast to `Ref.ObjectRef<*>`, and read `element`.

The star projection fits because the callers only pass the value on. Each `deliver` overload has to accept what `element` returns, though, and I still need to check which overload gets picked now that the argument type is `Any?`. Anywhere else that builds or reads a `t_2` has to change the same way, including the code that posts these tasks, or the casts will fail at runtime with a ClassCastException. A test should post a task for each of cases 4, 12 and 18 with a boxed value and check that the sink or callback receives that exact object, including null.